The note result model still uses the old in-house JSON annotation and equality helper from the `unnamed` package. The rest of the model layer is moving off those. Note should be bound with Gson's field naming and compare its nullable fields with the Kotlin runtime's equality check, like the other models. JSON keys, equality and hashing must behave as before, so responses still map onto the same fields. Once nothing refers to the old helpers, they can be removed.

Note currently marks each of its seven fields with `@JsonField`, using the exact JSON key name. In equals it compares noteId and the four timestamps with `!=`. It routes the boxed noteContentId and the noteText string through `CommonUtils.equal`, since either one can be null. Both helpers come from the `unnamed` package. The sibling models, including SyncNote, DownloadText and the response wrappers, are being moved to Gson's `@SerializedName` and Kotlin's `Intrinsics.areEqual` at the same time. Note has to follow, or it keeps those old classes alive.

The swap is mechanical. Each annotation keeps its string unchanged, so the wire keys stay the same. Each null-tolerant comparison becomes `Intrinsics.areEqual`, which is null-safe and otherwise falls back to `equals`, so I expect it to match what `CommonUtils.equal` did. I should confirm that before relying on it. Primitive comparisons stay as they are. In SyncNote I also have to replace `ErrorsKt.combineHash` in hashCode. That rewrite calls `noteText.hashCode()` directly. I need to check whether Note's hashCode uses a similar helper and how it treats a null noteText.

Gson binds private fields by reflection, so the field names and types remain as they are. The boxed Integer still tells a null content id apart from 0 in equals, while both add 0 to the hash. Tests should cover several cases:
- Deserializing a body fills all seven fields.
- Two notes that differ only in one user timestamp are unequal.
- A null content id is not equal to an id of 0, but hashes the same.
- Null noteText on both sides compares equal.